The three booleans in ServiceTimeActivity that track which day tab is selected (today, tomorrow, day after tomorrow) are called mainlistview1, mainlistview2 and mainlistview4. The names describe neither their purpose nor the tab they belong to, and the numbering skips 3, which makes readers think a fourth tab or list is missing. Anyone reading the grid click handler or the tab-switching code has to work out the mapping by hand. Please give these flags clear names that say which tab each one tracks, with no change to behaviour.

ServiceTimeActivity keeps three private booleans that record the selected day tab. The first starts true and the other two start false. The tab click handler in onClick compares the clicked view id against ly_service_today, ly_service_tomorrow and ly_service_houtian. For the matching tab it sets the white text, the bg_cloud background and the arrow, and sets its flag to true. It rebuilds the grid through initGridView with the matching Constants value, but only when the flag was false before the click. For every other tab it resets the styling and sets the flag to false. The grid item click handler reads the same flags to pick one of getServiceDateListA, B or C. It returns a time only for a slot whose isOrder is 0.

The trouble is the names. mainlistview1, mainlistview2 and mainlistview4 sound like list views, not selection state, and the missing 3 suggests something was removed or is still to come. The only thing that ties them to their tabs is the comment above the fields, so every reader of the click handlers has to map 1/2/4 to today/tomorrow/day after by hand.

I'll rename them to todaySelected, tomorrowSelected and houtianSelected. The third name follows the existing serviceHoutian and ly_service_houtian convention for the day after tomorrow. That keeps it consistent with the view fields beside it, rather than bringing in a new word like dayAfter that appears nowhere else in the file. I considered replacing the three booleans with a single selected-tab index or enum. The current structure makes that tempting, because the three flags are mutually exclusive in practice. But that would rewrite both handlers and change how the if/else-if chain is evaluated, and this task is only about readability. A pure rename keeps the logic the same, line for line.

Because nothing but the identifiers changes, the edge cases stay as they are. Clicking the already-selected tab still only reapplies styling and does not call initGridView. Clicking an ordered slot still falls through all three branches and leaves the screen open. The initial state is still today selected. I should keep the existing comments, since they describe behaviour that has not changed. I need to replace every occurrence: the declarations, the three conditions in the item click listener, and each assignment in both branches of all three tab blocks. Missing even one would not compile, so the compiler catches any miss. The fields are private, so nothing outside this class should reference them. Still, a quick project search for the old names is worth doing, in case reflection or a layout binding somehow touches them, though that is unlikely.

There is no new behaviour to test, but a regression check should confirm that the mapping survives the rename. After selecting the tomorrow tab, clicking a slot with isOrder 0 should return data.get(1) joined with that slot's service date from list B. After selecting the third tab, the result should use data.get(2) and list C. With the default state, a click should use data.get(0) and list A. A test should also confirm that clicking a slot whose isOrder is not 0 returns no result and does not finish the activity.

Since this is purely mechanical, I'll keep it to this one file. That way a reviewer can check it by confirming that each old name maps one-to-one onto its new name, with no change to any condition or statement.